On the hotspot screen, the key the hotspot is enabled with is built from the saved phone number: a "1" followed by the number, which is also the SSID suffix. Anyone who sees the network name knows the key. Devices without a usable number all get the same fixed key. The key should instead be random, unrelated to the SSID or the number, and still shown on screen. There is a second problem: returning from the WRITE_SETTINGS page should leave the switch matching the real hotspot state, without sending the user back there or toggling anything.

Today the switch listener in HotspotActivity builds the SSID from `default_ssid` plus `userprefs[0]`. It builds the key as "1" plus the same number, and numbers of five characters or fewer fall back to "1password". The same "1"+pnum is written into the key field again further down, when the screen shows the hotspot as on. So the key can always be worked out from what the SSID shows, or is the same constant everywhere. I plan to make the key a field, `key`, set once from a new `WiFiAccessManager.newKey()`. That helper draws 12 letters and digits from SecureRandom, which fits the 8-to-63 length the key needs. Both branches of the listener and the display path will use this one field, so what the screen shows matches what `setWifiApState` was given during the life of the instance.

I could generate a fresh key inside each branch, as HotspotNewActivity will. Here, though, the key is shown in two places, so a single per-instance value keeps them in step. The SSID logic stays as it is, including the "1234" fallback suffix. The comments on `userprefs` and in the branches need rewording so they no longer say index 0 feeds the key.

The second issue comes from `onResume`. The setAPState call there sets the switch, which fires `onCheckedChanged`. Without WRITE_SETTINGS, that call sends the user straight back to the settings page on return. With the permission, it can toggle the hotspot nobody asked to change. To stop this, the listener will first compare `isChecked` with `WiFiAccessManager.isWifiApEnabled`. If they already match, it returns without doing anything. The same check covers a tap that only brings the switch back in line with the real state. A listener-detach flag around the programmatic set would also work, but comparing with the real state covers both cases in one place.

Other code changes along with this. HotspotNewActivity gets random keys too. It now needs a null check on `getCurrentWAPConfiguration`, and its image should reflect `isWifiApEnabled` rather than always showing on. HotspotTest needs to keep the ActivityController so it can pause and resume. The tests should pin down three things. The shown key matches 8–63 alphanumerics, does not contain the number, and is not "1password". The SSID still carries the number. After the WRITE_SETTINGS redirect, a pause and resume starts no new activity and leaves the switch unchecked.